Filtering custom objects through the SOAP driver gives wrong results in two cases. A range on one column, such as Amount > 10 AND Amount <= 100, should send both bounds. An Id condition should be found whatever its letter case. Only then do queries return the right rows.

Right now the request builder looks only for an exact "Id" key in the conditions to emit the id element, so a column written in another case gets no id element. Each condition also becomes an mObjCriteria whose attrName is the raw key. The shared where() parser is changing. A second term on a column is now stored under a suffixed key such as Amount#2, and an IN list becomes a pipe-joined value. Without changes here, attrName would go out as "Amount#2", which the service won't know.

So I strip a trailing "#" plus digits from the name when writing attrName. That sends two criteria with the real column name and their own operators. For the id, I go over a copied array of the keys and match "Id" with equalsIgnoreCase, passing the key as actually written to equalsValue. A suffixed "Id#2" won't match, so only unsuffixed Id terms, in whatever letter case, feed the id element. The criteria list still holds every condition, Id included, as before. Tests should pin down "WHERE Id = 1" returning A and the Amount range returning only B.